Two things in the info screen misbehave. If the statistics report to the server fails, its counters (query count, failures, wfs) are lost and never reach a later report. And the "don't prompt for updates" checkbox can't be undone, because unchecking it still keeps update prompts off.

Today the report builds a URL carrying fail_count, d_count and d_wfs and posts it with new http().post(url, ""). It then parses whatever comes back, whether or not the report went through. I infer that the stored counters are reset before or around this point, so an empty response means the numbers are gone. When the result is empty, I'll write d_count, fail_count and d_wfs back under "qcount", "fail" and "wfs". The next report then carries them. I'm treating an empty string as the failure signal, which depends on http().post returning "" on error. That needs checking. I also need to confirm these keys are the ones the counters are read from.

For the checkbox, onclickcancle always writes "false" to "update", so unchecking does nothing. I'll store the negation of cb.isChecked() instead. A test should pin down that checked stores "false" and unchecked stores "true". Another should cover a failed post leaving the counters in the database.